When a member taps "Accept Voucher" on the row of a voucher someone shared with them in the FamiRewards tab, nothing useful happens: the tab just reloads. The tap should instead open the accept popup for that voucher, where they choose how many to take and accept or decline.

The consumer class b_2 dispatches on a case index. In case 2, the comment says a voucher in the list changed, and the code calls reloadData() on the FamiRewardsTabFragment it holds. It ignores the item it is passed. That is probably the callback the row's "Accept Voucher" action ends up in, so the tap only re-reads the tab. It never offers the member a way to accept or decline. The fix is to cast the incoming object to GetUserVoucherListQuery.UserVoucherList and hand it to a new fragment method that shows the accept popup. Reloading stays where it belongs, after the acceptShareVoucher call finishes.

The popup lives in the fragment because it needs the fragment's context, its strings and its dialogs. Its starting quantity is voucherToAccept, or 1 when that is null, capped at 1000. It has minus and plus buttons, a typed field, and Accept and Decline. I still need to check that nothing else relies on case 2 reloading the tab. A test should sign in as the second member, tap Accept Voucher on a shared voucher, and assert that the dialog shows with the right message.